The application-level flag that records whether the product list's collapsing app bar should come back expanded is called "pending display". That name says nothing about what it holds and reads like some unrelated deferred-rendering state. Anyone touching the product list or ranking list has to dig to learn it only tracks app bar expansion. It should be renamed to say what it means, with no change in behaviour.

Right now ProductListFragment and ProductRankingListFragment save whether the app bar is fully expanded before opening ProductDetailFragment. They compute appBarLayout.getHeight() minus getBottom() and pass whether that equals zero to getApp().setPendingDisplay. When the view is rebuilt they call appBarLayout.setExpanded(getApp().isPendingDisplay()). Both fragments also force the flag to true during their own setup, in the spot where new-product mode and the ranking period are reset. The SEJApplication field defaults to true, and its Javadoc already says "Whether the product list shows its app bar expanded". Only the name hides that. A comment in the ranking fragment even says the bar is expanded "only while the app reports a pending display", and I can fix that wording too.

I'll rename the field to productAppBarExpanded and the accessors to isProductAppBarExpanded and setProductAppBarExpanded. I'll update every call site in both fragments at once, because the old methods go away and any missed caller won't compile. Keeping the old methods as deprecated aliases isn't worth it for an in-app field with few users, but I should still search the project for other callers. The default of true, the zero-difference check and the reset points all stay as they are. The value is still shared between the two lists, which is current behaviour and outside this change. Testing should only confirm that the behaviour is unchanged: going to detail while expanded and coming back restores the expanded bar, and coming back while collapsed keeps it collapsed.